Several test classes each carry their own private way of tapping a view by its visible text, and these copies behave differently. One handles list and grid items, another only walks up to a clickable parent, and a third returns false. Tests should tap on-screen text the same way everywhere, so new screen tests don't copy and drift again.

Today EmailJobsTest.click finds the view showing the text, then walks up its parents until one has click listeners. If a parent is an AdapterView it calls performItemClick at the child's position. It throws an AssertionError listing the root's texts when nothing is clickable. CheckInJobsTest has the same walk but without the AdapterView case. CrmTestSupport.click takes a different path: it calls performClick directly on the TextView whose text matches, skips views that are not VISIBLE, and returns a boolean that login has to check. So a tap on a grid cell works in one class and silently misbehaves in another.

I'm moving this into one shared helper, Screens.tap in net.quarora.crm.ui. Each test's click keeps its idle() afterwards and only delegates. The helper has to keep the AdapterView item-click path, the walk up to a clickable ancestor, and the failure message with the root's texts. That way login's "Sign in" now fails loudly without its own check. The new calendar and office report tests should use it as well. Once the callers move, CheckInJobsTest's private find and CrmTestSupport.click go away.